Uploads through the file upload service have three problems. The precomputed content length for chunked uploads is wrong for some file sizes, because the check for a trailing partial chunk tests the wrong remainder. JSON responses are ignored when the server sends a Content-Type with parameters, such as a charset. A multi-line JSON body is cut down to its first line, so parsing fails. Also, on failure the error callback fires twice, the second time with -1 instead of the real response code. Lengths should be correct, JSON responses should parse reliably, and errors should be reported once.

The additional-length calculation adds a fixed overhead and then per-chunk overhead based on fileLength/8184. It then adds the hex length of the leftover size, but only when fileLength % numOfChunks is nonzero. numOfChunks is a count of chunks, not the chunk size, so whether the remainder gets counted depends on an unrelated divisibility. The existing comment even describes 20000 bytes adding nothing, but 20000 % 8184 is 3632, which needs "e30" in the framing. The check should be fileLength % 8184, matching the value passed to Integer.toHexString. I keep the numOfChunks != 0 guard so files under 8184 bytes still add only 12, and I update the comment. A test should pin 20000 bytes to 28 plus 3, an exact multiple of 8184 adding no remainder, and a small file adding 12.

For the response, the code reads a single readLine() and compares Content-Type with equals("application/json"). That throws if the header is missing and rejects "application/json; charset=utf-8". I read the whole body into a StringBuilder, joining lines with newlines, which JSONObject tolerates. I accept any header that starts with application/json and treat a null header as not JSON, so rval stays null. A regex or full MIME parse seems like more than this needs. Tests should cover a pretty-printed JSON body, a charset suffix, and a missing header.

In the failure path, callback.onError is called with responseCode and then again with -1 after broadcastProgress. Callers probably see two errors for one failure. I drop the -1 call and keep the one with the real code. Whatever implements the callback still needs a look in case it relied on the -1 call.